The question-number strip in the English usage quiz navigates to the tapped question through a roundabout offset calculation, and the report-error callbacks hold their category in throwaway locals. I want this code simplified so it is easy to read, with the same behaviour when a question number is tapped or an error category is picked.

When a question number is tapped, the click handler saves the position into Preferences as selectedQuestionId, then computes an offset as position minus pager.getCurrentItem() and calls setCurrentItem with the current item plus that offset. Algebraically that is always just position, so the offset and the comment explaining it add nothing. Calling pager.setCurrentItem(position) directly says the intent plainly. Both forms pass the same argument, so smooth-scroll and out-of-range handling depend only on the pager's one-argument setCurrentItem either way. The Preferences write stays first, before the pager moves.

In the report-error listener, onQuestionErrorClick and onSolutionErrorClick each assign a string to a local category and pass it straight to reportErrorDialog.setBackground. I pass the literals "Question" and "Solution" inline instead. Nothing else depends on those locals, so no other code needs to change. A quick check that tapping several questions lands on each one, and that each error option still highlights the right category, is enough.